The result callback that the shared model service listeners override, sharedModelServiceOnResult, takes its argument under the name `o` in the login screen and in the web view bill-payment closures. The name says nothing, looks like a zero, and makes the type-check branches in the login flow hard to scan. I want every implementation to call this argument something that says it is the service's result, used the same way everywhere. Login routing, the OTP hand-off, the password-reset hand-off and the bill-payment handling must behave exactly as they do now.

LoginActivity has three anonymous listeners that override sharedModelServiceOnResult(o: Any?). The first ignores the argument, stops the loading view and routes to 2017. The third also ignores it, calls SSMobileWalletSdk.performCancelCdcvm and then routeAfterLogin(walletId). The second does the real work. It smart-casts `o` to SSLoginModelVO and then checks loginMode. LoginModeChangePassword leads to ProfileResetPasswordActivity with the walletId and the typed password. Any other mode calls routeAfterLogin. If instead `o` is an SSOtpModelVO, it copies loginId, loginType and otp into a fresh SSOtpModelVO and routes to 2015. Every use of the single-letter name in that branch makes it harder to see which object is being read.

The fix is a plain rename to `result`. Because this is an override, I can't leave the parameter unnamed or use `_`; Kotlin only allows that in lambdas. A longer name such as `modelResult` doesn't add much. What matters is using one word in every implementation, including the two CustomWebView bill-pay closures, so readers see the same name in each place. Smart casts keep working because a function parameter is a val. I'll keep the parenthesised `(result).loginId` form as it is, so this stays a pure rename and nothing else changes.

I still need to check the interface or base class that declares sharedModelServiceOnResult. If it still calls the parameter `o`, Kotlin warns about the mismatch, and named-argument calls would use the supertype's name. So the declaration probably has to be renamed too, and so does any other implementer in the project. I also need to make sure none of these anonymous objects already has a member or captured local named `result`, because the parameter would hide it. The comments in the password and OTP branch still read correctly after the rename.

Behaviour shouldn't change, so the checks are that the project compiles without new warnings and that the existing login routing still holds. A change-password login VO should route to 2031 with both reset extras, and any other login mode should call routeAfterLogin with the VO's walletId. An OTP VO should set rspOTPModelVO with the copied fields and route to 2015. An unrelated result should only stop loading.